The renewal-interval enum (monthly vs. yearly) has a name that says nothing: it is called `BillingPeriod2` and lives beside an unrelated `BillingPeriod` type in the same package. To cope, files import it under aliases. In the subscription-switching adapter it is brought in as `BillingPeriod`, and the product data model swaps the two names outright. Reading any of these files, you can't tell which type is meant. Please give the enum a descriptive name and use it everywhere without aliases, so each type reads as what it is. Behaviour must not change.

In SwitchingLambda the enum is imported as `talvonex.BillingPeriod2 as BillingPeriod`. That name is used to split `currentSubscriptionProducts` and `subscriptionProducts` into yearly and monthly lists. It also drives the `when (period)` branches that decide which card, badge and marker are visible, and it is passed to `UtilityBase.priceLabel`. Taken alone, that works. The trouble is that `talvonex.BillingPeriod` is a real, different type. ProductData imports both, each under the other's name: `duration` is declared as "BillingPeriod" but is the two-value enum, and `billingPeriod` is declared as "BillingPeriod2" but is the other type. BillingRepository imports both unaliased.

The cause is purely naming. The enum only answers "how often does this subscription renew, monthly or yearly". Its own doc comment says it is how the purchase screens and the billing repository group products. `SubscriptionPeriod` says that directly, and it no longer collides with `BillingPeriod`. Once it has a distinct name, every alias can go, and each file can import the real names.

I could keep the enum as is and just standardise the alias everywhere, but that keeps a numbered name at the declaration and leaves an alias for every reader to decode. I could also merge the enum into the other `BillingPeriod` type, but that type is written to and read from a parcel through its own `writeToParcel`/`createFromParcel`, and it serves a different purpose. Merging would change data shapes, not just names. A straight rename of the enum keeps its two constants, `MONTHLY` and `YEARLY`, exactly as they are, so no comparison or branch changes meaning.

The edge case that matters is parcelling. ProductData reads `duration` back with `valueOf` on a stored string. The comment there says it goes by enum name, so the write side probably stores the constant name rather than the class name. Since the constants keep their names, data written before the rename should still read back; I want to confirm the write side does use `name`. The `billingPeriod` field keeps its real type and its inline write/read at the same parcel position, so only the name it is written under (import, field type and `createFromParcel` call) and the comment wording change. In SwitchingLambda, a null `period` still matches neither branch, just as before.

Everything that references the enum has to move together, or the build breaks. That means the enum declaration itself and the `ProductDetails.billingPeriod` field type. It means BillingRepository, where the "P1M"/"P4W" mapping now yields the new name, and ProductDataBuilder's monthly and yearly lookups. It means the `priceLabel` parameter type in UtilityBase and the purchase-processing code that derives `durationPeriod` from the product id. ProductData needs both imports reset to their true names. Any other file that still mentions `BillingPeriod2` needs a look, and a project-wide search for the old name is the way to be sure.

A test should round-trip a ProductData through a Parcel, with `duration` set to each constant. It should check that `duration` and `billingPeriod` both come back equal, which confirms the field order and the `valueOf` lookup. It should also pin `priceLabel` to "… / year" for YEARLY and "… / month" for MONTHLY. A check that BillingRepository still maps "P1M" and "P4W" to MONTHLY, and other periods to YEARLY, would show the rename changed no outcomes.